Two tests in AdrityTest set shared global state, the Forge loading overlay on MC and the dedicated-server dist in FMLEnvironment, then assert before restoring it. When an assertion fails, that state leaks into later tests and causes confusing cascading failures. Each test should restore the state whether or not its check passes.

In coremodTurnsLoadingImageOnForgeLoadingOverlay, MC.overlay is set to a ForgeLoadingOverlay instance. assertTurned is then called directly on the result of frame(...), and only after that is MC.overlay put back to null. glis-flash has the same shape: FMLEnvironment.dist is set to DEDICATED_SERVER, and assertTrue(frame(...).isEmpty()) runs before dist goes back to CLIENT. If either assertion throws, the reset never runs. The overlay or server dist then stays active for whatever runs next.

My fix is to capture the draws from frame into a local List<Draw>, reset the global, and only then assert on the captured list. A try/finally would also work, but capturing first is shorter and keeps the flow linear. It works because frame returns the list of draws, so nothing depends on the global once the list is taken. The assertions and their expected coordinates stay exactly as they are.